Tapping a room on the home screen opens an empty placeholder. It carries the room's test tag and nothing else: no timeline, no messages, no composer. The room entry point should open the room's real flow. That flow loads the joined room, builds the room's graph and shows its messages screen. Then opening a room from the home actually shows the conversation, and tests can drive it end to end.

Right now RoomEntryPoint.createNode ignores parentNode and returns a bare node. That node is a full-size Box tagged "room-$roomId". The reason is that the room's own flow had nothing to build it. A flow now exists: RoomFlowNode loads the joined room over the session's client, creates a RoomGraph and shows MessagesNode from it. The session graph registers a NodeFactory for it. It still draws the same "room-$roomId" tag around its children, so anything that looks for that tag should keep working.

I'll look the factory up rather than construct RoomFlowNode directly. The flow needs the session's MatrixClient and a DefaultRoomGraphFactory, and only the session graph has those. So I'll use findDependency(parentNode, NodeFactoryProvider) and index nodeFactories() by RoomFlowNode::class. This is the same pattern RoomFlowNode uses for MessagesNode. I'll pass the room id as the RoomFlowNode.Inputs plugin. If the factory is missing, that is a wiring error, so I'll throw an IllegalStateException naming the class. I won't quietly fall back to the placeholder.

One edge case: if the user hasn't joined the room, getJoinedRoom returns null and the flow stays on Loading and shows nothing. A test should open a room from the home and check that the messages screen appears under the room's tag.